The fragment fields on BaseDocumentActivity have misleading names. A ResultFragment is held in `cameraController`, an EkycValidationFragment in `captureController`, a QrResultFragment in `faceFlow`, and so on. Anyone reading the tab pager in ResultFragment2 or the activities has to check the declared types to learn which screen each field holds. The fields should be renamed after what they hold, with no change in behaviour.

The tab adapter in ResultFragment2 chooses the fragment for each position. Position 0 reuses the activity's `cameraController` (a ResultFragment) if it is set. Position 1 reuses `captureController` (an EkycValidationFragment). Position 2, for a CCGC identity card with QR scanning enabled, reuses `faceFlow` (a QrResultFragment). In each case it falls back to `newInstance()`. None of these names match the type, and that makes this code and its callers hard to follow.

I'll rename every fragment field in BaseDocumentActivity after its type: `resultFragment`, `validationFragment`, `qrResultFragment`, `frontFragment`, `documentCameraFragment` and the rest. The local variables here get the same names, so reads follow the field names. This is a pure rename, not a restructuring, so the lookup order and the null fallbacks stay exactly as they are. Because the fields are public, every access has to be updated: ResultFragment2, VnptIdentityActivity, VnptOcrActivity and probably other activities and fragments I still need to check. There is nothing new to pin down in a test. A clean compile plus the existing result-tab flow, including the CCGC QR tab, should show that nothing has moved.